Many Java-facing forwarders each hold their own copy of the trick that runs a composable lambda on a raw Composer. They cast the lambda to (Composer, Int) -> Unit and suppress the unchecked-cast warning. The prompt dialog forwarder is one of them. I want one shared way to do this so the cast and suppression live in a single place.

Today PromptDialogKt.PromptDialog builds a `@Composable () -> Unit` that calls the Kotlin PromptDialog with `modifier ?: Modifier`. It casts that lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer and `changed`, under `@Suppress("UNCHECKED_CAST")`. The same three-line pattern appears in the banner, divider, text, surface, map markers and several content classes. Some of those pass `changed` and some pass 0. Each copy carries the suppression and its own chance to get the cast wrong.

I'm moving the cast into a shared `compose` helper in app.layout and importing it here. The helper takes the composer, an optional `changed` (the call sites that passed 0 now omit it, so it probably defaults to 0), and a trailing composable lambda. I keep passing `changed` here to preserve current behaviour. The suppression and the Composable import go away where they are no longer needed. A test should check that the dialog still renders and that the `changed` bits are still forwarded.